The trading partner screens break against the persister because several of its read methods return data in a different shape from what the screens expect. The account's trading partner list comes back as maps instead of plain names. A partner's keys come back as maps of FIELD_KEY, FIELD_VALUE, SEARCHABLE and UNIQUE instead of one key-to-value map per key. The keys-and-searchable lookup for one partner takes an account id where the screens pass an account name, and it leaves out each key's value. These methods need to return what the screens read, so that partners can be listed and edited again.

Today getTradingPartnerListForAccount selects every key row for the account and groups the rows into one map per partner. Each map holds TP_NAME_KEY plus the partner's values. getKeysForSpecificTradingPartner returns one map per key with the entries FIELD_KEY, FIELD_VALUE, SEARCHABLE and UNIQUE. getKeyValuesForSpecificTradingPartner and getDistinctTradingPartnerDetailsForAccountName are both built on top of that method. getDistinctTradingPartnerKeysAndSeachableForAccountNameAndTp takes an accountId, resolves it through id(), and returns key to [searchable, unique]. The screens that call these methods expect other shapes: a list of partner names, a list of single-entry {key: value} maps, and key to [searchable, unique, value]. They also pass an account name into the keys-and-searchable method. So the fix is to make these methods return those shapes.

The partner list becomes a simple DISTINCT query on TRADING_PARTNER, ordered by name. DISTINCT is needed because each partner has one row per key. I keep the TRADING_PARTNER <> '' filter, which probably excludes rows that define keys at the account level rather than for a partner. The return type stays a raw ArrayList, so callers that cast need no signature change, but its elements become Strings.

For the keys there is a dependency to untangle. getDistinctTradingPartnerDetailsForAccountName currently reads getKeysForSpecificTradingPartner's FIELD_KEY maps, and I still want those detailed maps, because getting the flags and value together is useful. So I move the real query into the details method. It runs the TPI_SELECT for the account and partner, ordered by FIELD_KEY, and builds the full map per key in a LinkedHashMap so the order holds. getKeysForSpecificTradingPartner then derives its single-entry {key: value} maps from the details. getKeyValuesForSpecificTradingPartner simply merges those maps with putAll. The other direction, keeping the keys method as the source and reshaping later, would need the flags the new shape drops, so it doesn't work.

For key to [searchable, unique, value], keyFlags also selects MAX(FIELD_VALUE) and puts it under FIELD_VALUE. With a partner filter there should be one row per key, so MAX just returns that value. Without a filter the rows span all partners, and the maximum value would mean nothing. That is why keysAndFlags adds the value to the list only when tradingPartner is non-null. The account-wide variant keeps its two-element lists. The keys-and-searchable method renames its parameter to accountName and resolves it through accountId() instead of id(). That matches the name-based sibling method just above it, which already passes null for the partner.

Every caller of these methods needs a look. Any code that reads TP_NAME_KEY from the partner list, reads FIELD_KEY or SEARCHABLE from getKeysForSpecificTradingPartner, or passes an account id to the keys-and-searchable method will now get different data. Such code probably belongs on getDistinctTradingPartnerDetailsForAccountName or needs to pass the account name. getKeyValuesForSpecificTradingPartner should behave as before, and the existing rename test exercises it.

The test should build on the existing create/read/rename scenario, with partner globex on account acme and a unique DUNS key set to 123. It should check that getKeysForSpecificTradingPartner contains the singleton map DUNS to 123. It should check that getTradingPartnerListForAccount, given the account id, contains the name globex. It should check that the first element of the keys-and-searchable result for account name acme and partner globex maps DUNS to ["Y", "Y", "123"], which pins both the value position and the name-based lookup. The later assertion that getKeyValuesForSpecificTradingPartner still returns 123 after a rename covers the putAll path.